After the player throws a toy or ball from the aim mode, or puts a bowl down with key 5, control does not return to walking. The game stays in the throw or item mode. After either action the player should walk again, with the camera back on them.

When a thrown actor lands, the landing branch zeroes velY, clears busy and sets action to 7. Nothing there leaves the aim mode, so GameState.mode stays at 4 and the player cannot walk. I'll make the landing check whether this actor is GameState.currentActor and whether mode is 4. Only then does it call GameFlow.resetActors. Other actors that land, or a landing in another mode, must not reset the flow. The static jumping field looks unused, so I'll drop it, but I still need to confirm nothing else reads it.

In act, the non-toy branch only sets action to 7 for a bowl. I'll also set GameView's mode to 0 and put the camera back on GameState.player. I won't call resetActors here because the caller still reads this actor, so it has to stay current. A test should check that the throw lands back in mode 0, and that dropping a bowl restores walking and the camera.